The hitbox render mixins mark their sections with banner-style comments such as "--- PHASE 1: Fill Box ---" and numbered steps like "1. Check visual toggles". These look out of place next to the plain comments elsewhere and suggest a strict ordering that the numbering doesn't guarantee. Make the section comments short, plain labels, the same style in both mixins.

In EntityHitboxMixin, the fill block sits under "--- PHASE 1: Fill Box ---" and the outline block under "--- PHASE 2: Outer Wireframe Outlines ---". ItemHitboxMixin has the same banners plus numbered step comments before the toggle check and the color pick. The code itself is fine: fill runs when enableHitboxFill is set and hitboxOpacity is above 0.01, and outlines run when enableHitboxLines is set and hitboxLineOpacity is above 0.01. Only the comment style is off. I'll replace each banner with a plain label, "Fill box" and "Outer wireframe outlines". In the item mixin I'll keep the "(draw first)" and "(draw on top)" notes, because they say something real about draw order.

No logic changes here. I'll leave the conditions, thresholds and the explanatory notes on opacity and pulse alone. Other render mixins may use the same banner style, so I still need to check them. Nothing changes in behavior, so no new test is needed. It's enough to confirm both mixins still compile and render as before.